The home navigation graph still holds the text-input state as a `TextStore`. Meanwhile the app's user-facing messages, such as snackbar text, now go through a `MessageSink`. The home screen should carry that same message sink all the way down to its content lambdas. Two parallel objects for the same messages let updates drift apart, and today the scan screen has to cast to make things fit.

Right now `HomeNavGraph` stores a `TextStore` in a field named `textStore` and takes one as a constructor argument. It hands it on to the screen content. Upstream, `ScanScreenKt` casts its `messages` to `TextStore` just so it can call `HomeScaffoldContent`, and the activity-retained component creates a `TextStore` and passes it to `PdfExportController`. The callbacks in `TextInputLambda` call `update` on it. The cause is a type mismatch. Everything that actually shows messages expects the sink, but the home chain still asks for the old store.

I'm switching the field and constructor parameter in `HomeNavGraph` to `MessageSink`. I'm keeping the name `textStore` so the rest of the class doesn't need to change. The same switch has to happen across the home chain: `HomeScaffoldContent`, `HomeContentComposable`, `NavComposable`'s cast, and `TextInputLambda`, which will call `show` instead of `update`. The retained component will build a `MessageSink`, and `ScanScreenKt` will drop its cast and pass `messages` straight through. I'd rather fix the types than keep the cast, because the cast would fail at runtime as soon as `messages` is no longer a `TextStore`. Other users of `TextStore` probably still need a look. A test should confirm that text entered on the home and settings branches reaches the same sink the scan screen collects from.